The fund withdrawal screen is out of step with the rest of the app. It imports a session manager from a package that other screens no longer use. It calls the API service through method names that do not match the ones other screens now use. It also relies on unclear short names where the Gson and Material Snackbar APIs should be: a map type `s`, and Snackbar calls `l()` and `j(...)`. As a result the screen probably does not build alongside the updated modules. It should compile and behave as it does today: load accounts, history and limits, validate amounts, show the warning snackbars, and submit the withdrawal.

Right now `FundWithdraw` does four kinds of work through names I can't vouch for. It imports the session manager from `app.main.core.session`. It builds a map with `s<Any, Any>()`, imported from `c.d.b.c0.s`. Every warning snackbar is shown with `l()`, and the two red ones are tinted first with `j(Color.RED)`. Its network calls go through `getFundWithdrawDetails`, `getWithdrawHistory`, `getPaymentAccounts` and `postWithdrawRequest` on `RetrofitClient.apiService`. The sibling screens (`Jactpot`, `FundTransfer`, `BidWindow`) now import `com.app.core.session.SessionManager` and use gson's `JsonObject` and `LinkedTreeMap`. They call `Snackbar.make(...).show()` and endpoint names such as `checkUserForTransferAmt` and `getRouletteGameInfo`. So this file is probably the one left pointing at names that no longer resolve.

The need is simply to bring it onto the same vocabulary without changing any behaviour. The map built while parsing the payment-account `result` array becomes `LinkedTreeMap<Any, Any>`, matching what `Jactpot` now instantiates. `l()` on a Snackbar is used where the snackbar is finally displayed, so it becomes `show()`. `j(Color.RED)` sits where the red warning colour is applied, so it becomes `setBackgroundTint(Color.RED)`. The gravity and layout-params tweaks inside the `apply` blocks stay as they are. The session import moves to `com.app.core.session.SessionManager`, and `session.uniqueToken()` is still called on it, which I need to confirm exists on that class.

For the endpoints, I'll map each call to the name the service interface exposes now. History goes to `userWithdrawTransactionHistory`, both in the tap handler that refreshes `lastRequestStatus` and in the history loader. The account list goes to `userPaymentMethodList`. The submit goes to `userWithdrawFundRequest`, still wrapped by `WithdrawBalanceCallback(amount, this)`. The details request that `FundWithdrawCallback` handles goes to `getContactDetails`. I need to check that this endpoint returns the fields that callback reads, since its name suggests a broader payload. I'd rather point at the existing methods than add aliases to the interface. Aliases would keep two names per endpoint alive and invite drift.

`onResume` becomes `public override`. Kotlin allows widening the inherited protected visibility. I'm doing it because something outside the activity probably needs to re-trigger the reload of history and accounts, likely one of the callbacks after a successful withdrawal. I'll check which caller relies on that before settling it. The override still calls `loadWithdrawHistory()` and still runs right after `onCreate`, so first start issues the requests twice as before.

Some edge cases are worth keeping intact. The accounts response with `status == "true"` still force-unwraps `getAsJsonArray("result")`, so a missing array still throws. I'm not touching that here. The spinner-empty check, the min and max withdraw comparisons, and the `payment_method` codes chosen from `recyclerValue` stay as written. The intent-extra window times are still shown as given, "null" included. Each warning path must end in `show()`, or the message silently never appears. I'll go through every `apply` block to make sure none is left on the old call.

A test should confirm the module compiles against the current service interface and session class. With a mocked `apiService`, it should check that opening the screen requests details, payment methods and history. A tap should request history again, and a valid amount should hit the withdraw-fund endpoint with the expected `payment_method`. A Robolectric check should show that an amount above the limit, or an empty account list, displays a snackbar rather than sending a request.